When a BaseViewHoder is built with the one-argument constructor, it has no interaction listener. Tapping a view registered through setOnClickListener then crashes the app with a NullPointerException. Such clicks should simply do nothing, and the field's documentation should say so.

The `listener` field is documented as staying null when the one-argument constructor is used. Even so, the click handler that setOnClickListener attaches through getViewById calls `listener.onInteraction(id, o)` without checking it first. Any holder built that way can still register clicks, and the first tap dereferences null inside `onClick`. The field's own comment already admits the null case, so the handler is what is out of step.

I'll guard the call inside `onClick` so it only runs when `listener` is non-null. I'll also extend the field's comment to say those clicks do nothing. I could refuse to register the click at all when `listener` is null. But a listener might be assigned after setOnClickListener runs, since the field is package-visible. Checking at click time keeps that case working. A test should build a holder with the one-argument constructor, register a click, and perform it, checking that nothing throws. It should also check that the two-argument path still delivers the id and bound object.